The model class for a user's car record is called CarInfo2. That name says nothing and is easy to confuse with CarInfo, the catalogue entry it joins to. The class should have a name that matches the CarProperty table it mirrors, with no change in behaviour.

CarListReader reads the items array of a car list response. For each object it builds one CarInfo2 and collects them in array order in its public cars list. The class behind those objects holds a CarProperty row: id, carInfoId, plate, odometer, fuel curve and the rest. The name CarInfo2 hides that and reads like a second version of CarInfo. I am renaming the class to CarProperty instead of merging it into CarInfo, because the two stay separate tables joined by CarInfoId, and CarPropertyObject already extends this class and holds a CarInfo beside it.

Here only the import, the field type, the doc comment and the constructor call change. The parsing logic stays as it is. Every other user needs the same update: CarDatabase.saveCarProperties, SyncService's dirty-property upload, AddCarFragment and its AddCarTask, CarPropertyObject and CarRecordsTest. The class stays Serializable, so anything that depends on the serialized class name probably needs a look. Existing tests should still pass with the new type, with round-trip saving and reading of properties unchanged.